The floating-ball and screen-resource helpers have been reworked, and the menu helper has not caught up. It still uses their old member names, so the library no longer builds. Opening the menu dialog, in both the portrait and landscape layouts, must work again. So must hiding the floating ball.

The wanted behaviour is unchanged. Hiding the ball should cancel its pending delayed work and take it out of the window. It should reset the "shown" state even when no ball view is attached. A menu test that runs through the example game should then be able to pass.

Today `FuncHelper` looks up its dialog layouts and list views through `screenUtil.getLayoutResId` and `screenUtil.getIdResId`. `hideBall` reads and clears `BallManager.isShowing`, and cancels `ballView.pendingRunnable` on the ball's handler. `FuncBallView` now exposes its posted runnable as `delayedTask`. That runnable tucks the ball edgeOffset past its side and is posted 4000 ms after a drag ends. The new menu test reads `BallManager.shown` and calls `ScreenUtil.getIdId`, so the layout lookup probably became `getLayoutId` in the same way. The cause is purely these renames. The helper's logic is not wrong.

I could add the old names back as aliases in `ScreenUtil` and `BallManager`. That would leave two names for the same thing, and the test already speaks the new ones. So I am updating the callers instead. I keep `hideBall` exactly as it behaves now. It does nothing unless the ball is shown. When a view is attached, it clears the animation and removes the delayed callback before calling `removeViewImmediate`, so the tuck cannot fire on a detached view. A failed removal is swallowed, and the flag is reset whether or not a view existed. The comment that names the flag needs the new name too. Any other callers of the old names elsewhere still need a look.

A test should check two things about `hideBall`. The ball leaves the window and `shown` is false afterwards. Also, idling the main looper afterwards does not run the tuck. For the dialog, the test should open the menu and find `type_listview` or `type_listview_hor` depending on orientation, plus `content_listview`, through the renamed lookup. Calling `hideBall` when nothing is shown should be a harmless no-op.